The residence visit screen misbehaves in a few ways. If the guest count currently in effect is zero, picking a visit date still enables the Validate button, so a visit can be submitted with no guests. When the screen sets up its guest-count listener again, the earlier listener is left running, so events stack up. When only one meal product is offered, restoring a saved meal selection, tapping the gourmet meal button, or validating with the gourmet meal selected can crash because a second product is assumed. Validation should require a nonzero guest count, and the screen should work with a single meal.

Right now the screen subscribes to the app-wide RxBus and keeps the latest guest-count event in mCurrentEvent. The comment there already says a zero count disables Validate. The date listener built in onResume ignores that, though. It enables mBtnValidate whenever mCurrentEvent is non-null, so a count of 0 still turns Validate on once a date is picked. The fragment posts 0 itself on reset, so this is easy to reach. I'll require both a non-null event and getNbPerson() != 0 in the date listener. I'll also update its comment so it describes the new rule rather than the old one.

The subscription is assigned to mRxBusObservable with no check for an existing one. If this setup runs more than once during the fragment's lifetime, the old subscription stays alive and keeps writing to the fields and button. I'll unsubscribe any existing subscription before creating the new one. That is smaller than reorganising the lifecycle, and it doesn't depend on exactly where this block runs. Whether a matching unsubscribe happens on teardown still needs a look.

The meal handling always treats mMeals.get(1) as the gourmet product. It appears in three places: restoring the selection from mMealLineItem, onGourmetMealClicked, and the product choice on validate. Index 0 is used in all three, so I treat one meal as the minimum and don't guard it. Each place needs its own guard. The restore path should only compare against index 1 when the list has at least two entries. The gourmet click should do nothing when there are fewer than two. The validate path should fall back to mMeals.get(0) in that case. I could hide or disable the gourmet button when the list is short, but that touches layout and state that I'd rather not change here. The guards keep the fix local and cover a state left over from an earlier selection.

Tests should check that Validate stays disabled after picking a date when the last event carries 0 guests. They should check that it is enabled when the count is positive, and disabled when no event has arrived. With a single-item mMeals list, they should cover three things. Restoring a saved line item must not crash. Tapping gourmet must leave the selection unchanged. Validating with mIsNormalMeal false must pass mMeals.get(0) to addMealToBasket. A last test should run the subscription setup twice, post one event, and assert it is handled once.